SqlRules has three problems. When a grammar page marks its diagram with an uppercase PRE tag, the <pre> block is not found and the substring call fails. Downloading the master BNF page can garble non-ASCII text and never closes the stream. Also, memorizeRules() with no argument writes the wrong serial file name; it should be sqlBNF.serial, not isqlBNF.serial. Grammar extraction should cope with both tag cases, and the page should come through intact.

Right now the HTML-to-rules path calls indexOf("<pre") and indexOf("</pre>") and passes the results straight to substring. On a page that uses uppercase tags, both calls return -1 and the substring throws. I will fall back to the uppercase forms whenever the lowercase search gives a negative index. Adding "</pre>".length() is still correct because "</PRE>" is the same length. Mixed case such as "<Pre" is still not handled, and a page with no tag at all still fails as it does today. The later replace of the oac_no_warn pre tag only matches lowercase, so I should probably check what the rest of the parsing expects from an uppercase block.

The download loop is wrong in a subtler way. It decodes each chunk on its own with new String(bytes) and then cuts the result to bytesRead characters, but bytesRead counts bytes. A multibyte character split across two reads gets corrupted, and once any multibyte text appears the character cut no longer matches the byte count. It also never closes the BufferedInputStream. I plan to collect only the bytes actually read in a ByteArrayOutputStream, decode the whole page once at the end, and close the stream in a finally block. That avoids any per-chunk arithmetic.

memorizeRules() should default to "sqlBNF.serial". The parallel SqlRules copy needs all three fixes too. Tests should cover an uppercase-PRE page, a stream that returns short reads splitting a multibyte character, and the default serial file name.